The event list adapter reads the currency preference with a bare numeric mode of 0 and a comment to explain it. Other SharedPreferences calls in the app are being cleaned up to use named constants. This one should match, so readers don't need a comment to know the mode.

In onBindViewHolder, the adapter fetches the "currencyget" preferences with getSharedPreferences("currencyget", 0). It then reads "currency" with an empty-string default. The comment above the call explains that mode 0 means MODE_PRIVATE. The value is correct, but the literal is opaque and needs that explanation. PrefMaster has the same pattern, with "0 - for private mode" on each call, and it is being switched to Context.MODE_PRIVATE too. I want both places to read the same way.

Context.MODE_PRIVATE is 0, so the behavior does not change. The same file is opened in the same mode, and the missing-key default still renders the price without a symbol. Once the constant is used, the sentence about mode 0 is redundant, so I drop it and keep the rest of the comment. I need to confirm Context is already imported, since mContext is typed as one.

Re-reading the preference on every bind is wasteful. Moving it elsewhere would change when currency updates appear, so it is out of scope. No test is needed beyond the adapter still showing "Expo @ $10" for the example in the comment.